When the diagnostics screen is opened from a payment notification deeplink (for example "confirmed"), it should go straight to the payment options for that appointment. Right now the deeplink path runs before the screen has finished setting itself up, so the notification does not reliably land on the payment options with the right appointment slug.

In ScreenDiagnosticsActivity's onCreate, the deeplink branch runs as soon as the intent extras are read, and it probably adds the payment fragment for the deeplink. But `instance`, `fragmentStack` and `fragmentNames` are only assigned after both the deeplink and non-deeplink branches finish. So any fragment push made from the deeplink branch probably hits null lists, or reads a stale `instance` left by an earlier activity, or null on a first launch. The normal flow works only because it reaches its fragment calls after that setup.

The fix I want is to move those three assignments up, right before the deeplink check, rather than guarding each use inside the branch. That way every later path sees a ready activity. ScreenAppointmentNew and ScreenAppointment share the same ordering bug and get the same move. A test should start the activity with a "confirmed" deeplink and PushParams, then check that the payment options view (pay_online_ly) appears and that the flow value `appointment_slug` equals the one sent.